The IronSource bridge for banners has two faults. Calling `ironsrc:IronSource.loadBanner` with no data, or with data that parses to nothing, crashes instead of loading the default placement. Changing the banner style through `ironsrc:banner.setBannerStyle` updates the margins, but the banner does not move on screen until something else lays it out again. Loading without arguments should work, and style changes should take effect right away.

Today the loadBanner action declares `data: String`. On the UI thread it calls `JSON.parseObject(data)` and then `option.getString("placementName")`. When the caller passes null, or probably an empty string, the parse most likely returns null and the dereference throws. The non-null parameter type may also reject a null argument from the bridge before the body runs. The fix is to make the parameter `String?` and read the placement with `option?.getString`. A missing option then falls through to the existing one-argument `IronSource.loadBanner(banner)` path, and the "not created yet" branch still logs as before.

For the style handler, `setBannerStyle(style)` changes the layout params. Nothing asks the view to lay out again, so `bottom` keeps its old value. I will call `banner?.requestLayout()` right after the style is set. Tests should cover two things. First, loadBanner with null and with "" returns "" and still logs or loads. Second, after setBannerStyle with y=20, `banner.bottom` equals the parent's height minus 20.